The error-wrapping helpers on GeneralApiException carry single-letter names (i, g, d, j) that say nothing about what they do. Every remote data source calls them, and the Javadoc comments repeat those letters. A reader has to open GeneralApiException to learn which helper wraps a Single, which wraps an Observable, which takes a boolean flag and which takes a network-check argument. The helpers should have names that state their purpose, and every call site and comment that mentions them should use those names. Behaviour must not change. The point is to make the data sources readable at a glance.

In this broker data source every method passes its arguments straight to the ApiService method of the same name and hands the resulting Single to GeneralApiException.i. The class Javadoc says exactly that, letter included. The same pattern runs through the account, FCM, ACC vector and customer data sources. The FCM one also uses g, which takes an Observable. Others use d(false, upstream) inside compose, or j(single, checkNetwork). The letters give no hint of these differences, so a reader cannot tell from the call site what kind of wrapping happens.

I am renaming the helpers so that each name describes its input and its extra behaviour. i becomes handleSingle, g becomes handleObservable, d becomes handleSingleErrors and j becomes handleSingleWithNetworkCheck. Another option would be to add descriptive delegates and keep the letters alongside them. That would leave two names for each operation and let the old names keep spreading. A straight rename keeps a single vocabulary. The signatures and argument order stay the same. d still takes the boolean first and the upstream second, and j still takes the Single first and checkNetwork second. Because of that, every call site changes only in the method name.

In this file there are six calls to rename, including both loadBrokerTourInfo overloads, plus the class Javadoc. The other data sources need the same treatment, and so do their comments. In the ACC vector class the comment contrasting LoadACC with LoadCustomerACC now names handleSingle and handleSingleErrors(false, ...). Anything else that still calls the old names will fail to compile, which is the safety net, but I still need to search GeneralApiException's own docs and any tests for the old letters. Existing tests should pass unchanged apart from the renamed calls. A useful check is that a failing Single still reaches subscribers with the same wrapped error it produced before.